The ad-info accessor that returns an ad's format is named `getAdType2`. That name is unclear, and it sits right next to the older `getAdType`, which is easy to confuse with it. It should be renamed to say that it returns the `AdFormatType`. Every implementer and caller, tests included, should use the new name.

`AdInfoProvider` declares `getAdType2()` with a default of null. `BiddingHolder`, `PangleBannerAdWrapper`, `MediatedAdWrapper`, `MediatedAdObject` and `InAppBiddingBannerAdapter` override it to return an `AdFormatType`. `BiddingHolder` also overrides a separate `getAdType()` that returns an `AdInfo2` value. The "2" suffix hides the real difference between the two methods, which is format versus ad type. So I am renaming the method to `getAdFormatType()` and leaving `getAdType()` alone. I prefer a clean rename over keeping a deprecated alias, because the interface and its implementers are in this codebase and can all move together.

Because the Java implementers use `@Override`, they fail to compile if they are not renamed along with the interface. The Kotlin ones use `override`, so they fail the same way. Both test call sites must change too: the assertion in `InAppBiddingTest` on the GAM native adapter's `networkLoader`, and the format collection in `NativeVerificationTest`. Other callers probably exist and still need a search. The tests should keep asserting that the GAM native adapter reports `NATIVE_AD` through the renamed accessor.